The backup-set classes in com.ixdaria.obs carry unclear short names such as od and td, with accessors like Rg(), rk() and tk(). Code that uses them, including the restore IP-restriction check, is hard to read and review. Call sites need to use the readable names now given to the backup-set model: the item type, its allowed IP ranges, and each range's start and end addresses. Behaviour must not change.

In AbstractRestore, checkIPRestriction fetches the set with user.getBackupSet(backupSetId) and stores it in an od. It takes the ranges from Rg(), or an empty list when the set is null. For each entry it casts to td and compares ip(address) against ip(rk()) and ip(tk()). It returns as soon as the address falls inside a range. Only the names are unclear. The logic itself is fine, so I am renaming and not restructuring. The set type becomes BackupSetItem, Rg() becomes getAllowedIps(), td becomes AllowedIp, and rk()/tk() become getStartIp()/getEndIp(). The imports follow those names.

I am keeping the raw ArrayList and the per-element cast. Moving to generics would reach into the model class and every caller, and that is a separate change. All comparisons stay exactly as they are: ip >= 0, start <= ip, ip <= end, with both ends inclusive. The null-set fallback stays too. Other callers of od/td still need a look, such as GetBackupSet and the edit-set helpers, so that everything compiles against the new names. A test should confirm three things. An address equal to either range end is accepted. An address outside every range falls through to the rest of the method unchanged. A missing backup set yields an empty range list.